Two crashes in the medicine picker tabs. After the activity is recreated, for example on rotation or process restore, the recent, frequent and all-medicine tabs come back without their drag-drop setup and crash. Tapping a list item whose category is not medicine, medical supply or test also crashes. Both situations should be handled quietly so the screen keeps working and users don't lose their session.

Right now onActivityCreated calls setDragListener on the assumption that setDragDropClass already ran. When the framework restores a tab fragment from saved state, that setter never runs, dragDropClass is null, and setDragListener throws. I want the fragment to check for the null and remove itself through the fragment manager, then return, because the pager builds the tab again with its setters. Trying to persist dragDropClass would mean changing how the class is passed in, and that is more invasive than it's worth. The same guard goes into FrequentMedicineFragment and AllMedicineFragment, and a similar one goes into RecentPrescriptionFragment keyed on patient. That fragment also has to replace its history child, not add it, so a restored copy doesn't stack.

In the item click handler, a cat_name outside the three known values leaves frag null, and then setArguments throws. Returning early means no dialog, and I'll update the comment to match. A Robolectric test should recreate the activity and check that picking a type still opens its form fragment.